The test harness for the game cannot yet drive doors, level changes, saving or quitting. Tests for issue 6 (doors, the kill gate, states kept across loads, Continue and save records) and issue 2 (Exit and the portal prompt ending the program) need a way to walk the player through a door and wait for the new level. They also need a check that the game has really shut down. The first key press must register only once.

The harness can already start the game and reach the game screen through the menu with press, frames and waitFor. It has nothing for moving between levels or for confirming a shutdown. To use a door I set the player's position with setPosition, wait a few frames so the camera settles, and set it again in case something moved the player. Then I hold the direction key until currentScreen becomes 3, the loading screen, release it, and wait for screen 4 with a generous timeout. Holding the key through keyPressed directly, rather than using hold for a fixed count, avoids guessing how many frames the walk takes. For the end of the program, I wait until MIDletBridge no longer has a context for CMIDlet.instance. Then I read MainCanvas.lastFrameTime, sleep, and assert it has not moved, which proves the frame loop stopped and not just the MIDlet.

There is a subtle trap. pressKey reads Debug.logKeys between setting the key bit and calling setState. If Debug is first loaded there, on the test thread while the frame thread runs, that first press counts in every frame the class loading takes. So a tiny helper touches Debug.logKeys up front, and the first test of each class calls it before its first key. Tests should check the arrival position and facing after each door, and that the frame time stays fixed after quitting.